Activities in the app still extend `BaseActivity` from the shared `com.qianfanyun.base.base` library package, and some of them reference a `MapNavigator` import that does not match where that class lives. Each screen should build against the app's own base activity and resolve its imports correctly.

Right now `EditPicActivity` extends `BaseActivity` imported from `com.qianfanyun.base.base` and pulls `MapNavigator` from `navigation`. The project is moving its activities onto an app-local `com.pelmevex.app107059.base.BaseActivity`, and the same sweep touches many other screens, both Java and Kotlin. `MapNavigator` is being referenced from `map` elsewhere, even where another file used a `navigator` package, so the `navigation` path here is probably stale. My fix is to swap these two imports and leave the class body alone. I am not editing the call sites, because the class name `BaseActivity` stays the same and a fresh parent class would only add churn.

What I still need to check is that the app-local `BaseActivity` exposes the same lifecycle hooks and helpers this class calls. If it does not, overrides will stop compiling or will silently stop being called. Other imports such as `AsyncUtil` and `LogUtil` stay on the library. The right test is a compile of the module plus a smoke run that opens the edit-picture screen and saves an image.